The web page screen in this Android app can end up with a "loading" wait dialog that never goes away. When one page start follows another before the first finishes, the earlier dialog is left on screen. Tapping the close link or a QQ chat link shows a dialog that is never closed. A URL whose position segment is not a plain number crashes the screen. Every loading dialog should be dismissed, and odd URLs should be handled without crashing.

In onPageStarted the WebViewClient builds a new WaitDialog on every page start and stores it in the single dialog field, overwriting whatever was there. onPageFinished dismisses only the dialog the field holds at that moment, so when a redirect or a second navigation starts before the first finishes, the earlier dialog is orphaned. The mypageclose branch shows a dialog and then calls finish(), and the mqqwpa branch calls stopLoading() and hands off to QQ. Neither branch loads a page, so onPageFinished probably never runs for them and their dialog stays open. Separately, the text captured between "position/" and ".html" goes straight into Integer.parseInt, and anything non-numeric throws NumberFormatException inside the callback.

I'd rather dismiss any existing dialog before creating the new one than skip creating a dialog while one is showing. That keeps the "one dialog per start, the latest wins" model the comment describes. For the close and QQ branches I dismiss right away in each branch, before finish() or before the QQ intent. For the position, I catch NumberFormatException and leave the previous position value alone rather than resetting it, since the exit message should still use the last good number. I'll update the comments to say this. Tests should check that two quick page starts leave no dialog after one finish, that the close and QQ links leave no dialog, and that a non-numeric position such as "abc" keeps the earlier value without crashing.